LocalDeviceListFragment is cluttered in ways that make it harder to read and review. Every call to QrCodeManager.getInstance() and LocalDeviceManager.getInstance() is cast to its own type for no reason. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The same tidying is under way in other screens and handlers. This fragment should match them: no redundant casts, and the framework's named success constant wherever a result code is checked. Behaviour must stay exactly the same, including QR generation and saving, the device list refill, and finishing the host on request 10001.

Today the fragment reaches its singletons through casts such as ((QrCodeManager) QrCodeManager.getInstance()). It does this in createQrBitmap, when it builds the QR content from qrCodeInfos and the password, when it reads qrContent and calls saveBitmap in the save branch, and when onStart-style code refills deviceList from LocalDeviceManager. In onActivityResult it checks requestCode == 10001 && resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. If that holds, it finishes the host activity through ((ActivityHost) host).holder.activity.

The casts only make sense if getInstance() returns something wider than the manager type. Dropping them compiles only if getInstance() is declared to return QrCodeManager and LocalDeviceManager respectively. I need to confirm that in both classes before removing the casts. If either one returns Object or a base type, the cast has to stay, or the accessor needs a tighter return type. That would be a separate change, and other callers may depend on it. For the literal -1, Activity.RESULT_OK is the same value, so replacing it with the constant cannot change the branch. It also lets the explanatory comment shrink to what the branch actually does. I need to import android.app.Activity.

I leave the ActivityHost cast alone. It narrows host to reach holder.activity, so it is not redundant in the way the manager casts are. I also leave the logic untouched. createQrBitmap still returns null when content is null or empty. Saving still re-renders with isUpsize false instead of reusing the on-screen bitmap. A null saveStr still counts as failure. The dialog still closes when the QR bitmap comes back null.

Other places in the project get the same treatment. In LoginActivity, the preference values no longer need `as Boolean` and `as String?`, and every -1 comparison becomes RESULT_OK. A dialog listener, a scan handler and a scenario-finish action switch setResult(-1) to Activity.RESULT_OK, and some opaque local names get clearer ones. I keep this fragment consistent with them. I still need to look for any remaining bare -1 result codes or manager casts in code not yet covered.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. With requestCode 10001 and Activity.RESULT_OK, onActivityResult finishes the host activity. With any other result code or request code, it does not. createQrBitmap returns null for null or empty content. The device list, after refill, holds exactly the manager's current devices with no duplicates on repeated starts. A compile check confirms that the casts really were redundant.